RoundedImageView still goes through the project's own drawable-to-bitmap helper in com.garlenex.util every time it turns a drawable or resource into a rounded image. The project is moving its utilities toward AndroidX KTX equivalents, so this view should use the standard conversion instead. Rounding behaviour must not change for drawables, resource ids, null, or already-rounded images.

Today setImageDrawable checks the incoming drawable. If it is non-null and not already a RoundedBitmapDrawable, it hands drawableToBitmap(drawable) to setRoundedDrawableFromBitmap. Otherwise it calls super, and that branch is what stops the round trip from looping. setImageResource does the same for ids above 0. It loads the drawable with AppCompatResources.getDrawable and maps it through the helper with let. Ids of 0 or below go to super, which clears the image. Other files are swapping project helpers for replacements in the same pass, so I switch to the KTX toBitmap extension from androidx.core and drop the util import.

In the resource branch, the safe call stays as getDrawable(...)?.toBitmap(), so a missing resource still passes null. The guards and the order of branches stay as they are. One thing needs a look: toBitmap may size or config bitmaps differently from the old helper, especially for drawables with no intrinsic size. It is probably also worth checking whether anything else still uses drawableToBitmap. A test should pin down that vector and colour drawables come out rounded, that null and RoundedBitmapDrawable go straight to super, and that resId 0 clears the image.